The JSON helper for the message-threads model in the thread list query, and the neighbouring helpers for message info and commerce fragments, drive the parser and generator through single-letter calls such as l(), c(), e(), n(), I(), s(), g(), h() and a(...). Nobody can tell what a line does without looking up each letter, and the same letter means different things on the parser and on the generator. I want these helpers to use the parser's and generator's descriptive method names, with exactly the same parsing and serialization behaviour, so they can be reviewed and maintained safely.

Today the helper's parse method checks l() against START_OBJECT and, if it is not an object, calls e() and returns null. Otherwise it loops on c() until END_OBJECT, reads the field name with n(), calls c() again to reach the value, hands off to parseField, and calls e() afterwards. parseField reads ints with I(), text with s(), and walks the nodes array with c() until END_ARRAY. serialize calls g(), a series of a(name, value) and a(name) calls, e() and f() around the nodes array, i() for a null list, and h() at the end. The comments already in place explain the intent, but the calls themselves say nothing.

The real hazard is that the letters overlap across the two types. On the parser, e() skips the rest of the current value, and on the generator, e() opens an array. On the generator, a(...) is overloaded: with an int it writes a number field, with a String value it writes a string field, and with just a name it writes a field name. A reader can easily misread one for another, and an edit made under that confusion would silently break the wire format. I map every call to its descriptive equivalent: getCurrentToken, nextToken, getCurrentName, skipChildren, getIntValue and getText on the parser, and writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeNull, writeFieldName, writeNumberField and writeStringField on the generator. For each a(...) I pick the overload from the argument types: count, unseen_count, unread_count and mute_until are numbers, and sync_sequence_id is a string.

I only rename. I keep the control flow and the null handling exactly as they are. That includes the doubled VALUE_NULL test in the sync_sequence_id branch, which is redundant but gives the same result. Cleaning up logic in the same pass would mix a behavioural change into what should be a mechanical one, and it would make review harder. Because the same pattern appears in the MessageInfoModel helper, the commerce cancellation-bubble helper and the commerce location helper, I apply the same mapping there, and probably in the other generated helpers that use it as well. I also keep the parse loops' invariant: the loop stands on a field name, moves to the value, and skips children afterwards, so unknown nested fields cannot put the loop out of step.

The edge cases I have to preserve come from this file's own comments. A non-object input, JSON null included, yields a null model. A JSON null for an int field leaves the local default in place. A missing or null sync_sequence_id stays null. Serialize omits sync_sequence_id when it is null. It always writes the nodes key, as an array or as JSON null. A non-array nodes value gives null nodes rather than an empty list, and null array elements are dropped. page_info is written only when it is present.

Since the parser's e() and the generator's e() map to different names, I check each call site's receiver type rather than search-and-replace by letter. The same goes for a(...), where each overload maps to a different name.

A test should round-trip a fully populated model and compare the fields. It should cover a null syncSequenceId (key absent in the output), null nodes (written as null, read back as null) and a nodes array with null entries (dropped). It should also check that parsing a scalar or null top-level value returns null, and that an unknown nested object field is skipped without disturbing the fields after it.